Binding to the static theme of Theme does not work. Every request for a location hands back a fresh holder that copies the current value, so later updates made through the accessors never reach earlier holders, and updates through a holder never reach the accessors. All callers should see one shared, live theme value.

Right now loc$theme() calls ObjectVariable.make($theme) on each call. Each caller therefore gets its own disconnected copy. get$theme and set$theme read and write only the plain $theme field, so a binding made on one holder never sees a later set$theme, and a write into the holder never shows up through get$theme. I want the location created once and then shared. I'll add a private static ObjectVariable loc$theme. The first loc$theme() call creates it from the current $theme, and every later call returns that same instance. From then on get$theme and set$theme go through the holder whenever it exists, so it is the only source of truth.

When the holder is made I also clear $theme, so no stale copy hangs around. Anything that reads the public $theme field directly, rather than going through get$theme, would then see null. Code inside the class, such as getTheme(), probably does this and still needs a look. Tests should check that two loc$theme() calls return the same object, and that get$theme and set$theme match the holder in both directions after it exists.